Animated values in our Compose components (the progress ring, hype bar, percentage bar, trivia points and the search tab indicator) are driven through opaque helper calls whose names give no hint of what they do. Move these animations onto the public, named Compose animation APIs. Keep the animations unchanged, so the code is readable and the call sites stay clear when the library is upgraded.

In the progress bar, the fill fraction is value / max(maxValue, 1). It animates over 1000 ms through androidx.compose.animation.core.c.b, which takes the target, the tween spec, a label, the composer and two int masks. The same unnamed helper drives float animations in several other components, and c.c drives the Rect animation for the tab indicator. The problem is readability. Nothing at the call site says that this is animateFloatAsState, and the call depends on an unclear internal entry point.

The fix is to call AnimateAsStateKt.animateFloatAsState directly. Because I am skipping the shortcut, I have to pass every argument explicitly. That means a 0.01F visibility threshold and a null finishedListener next to the existing spec, label and composer. I keep the masks 3072 and 20 as they are. I will probably need to check that they still line up with the longer argument list. I leave the tween spec and the division by max(maxValue, 1) alone. A test should check that 3 of 10 settles at 0.3 and that a maxValue of 0 does not divide by zero.